The download service and the playlist services broadcast through the project's own LocalBroadcaster wrapper. The activity and helpers that listen probably expect the standard support-library local broadcast mechanism. I want every sender and receiver on that standard mechanism, so messages reliably reach the activity and the custom wrapper can eventually go away.

Right now FileDownloader keeps a LocalBroadcaster field named broadcaster and fills it in onCreate through LocalBroadcaster.getInstance(this). It uses that for progress, results and cancellation. Several playlist-manager services, the Radio13812 activity and AdMobInterstitialHelper do the same kind of thing, or reach the wrapper without importing it. Mixing a private wrapper with the support library's LocalBroadcastManager risks senders and receivers landing on different instances. I am replacing the type and the getInstance call with android.support.v4.content.LocalBroadcastManager everywhere at once instead of adapting the wrapper, because the call shape is identical.

The remaining calls on broadcaster, probably sendBroadcast and register/unregister, still need a look to confirm LocalBroadcastManager offers the same signatures. The support-v4 dependency must also be present in the build. A test should check that a download progress broadcast reaches a receiver registered through LocalBroadcastManager.